Account state such as user id, login id, profile id and the full-data fetch flag is read and written through a class named NotificationPrefs, which misleads readers into thinking it is only about notifications. Callers should reach that same account state under a name that says what it holds.

Today setMobileNumberAsPrimary in RecommendProfileActivity asks NotificationPrefs.getInstance() for getMyProfileId() and skips the user's own profile. Other callers do the same for account data: SmsCheckRequest sends getUserId, the login listeners call setLoginIdInvalid and clearLoginId, and the membership APIs call setAccountInfo. None of that is notification data, so the name is the problem. The fix is a rename to AccountPreferences with every call site moved over. I am not adding a forwarding alias under the old name, because that keeps the misleading name in use.

The singleton holder, NotificationPrefsHolder, now has to refer to the account class. The instance it exposes comes from AccountPreferences.getInstance(). Its own class name stays as it is. Behaviour here should not change: the profile id comparison and the mobile-number check stay the same. Other call sites probably still use the old name, so I will search the whole project for NotificationPrefs. A test should pin down that getMyProfileId returns the same stored value under the new name, so that the user's own profile is still excluded.